The membership page has two gaps. When the user holds a year's membership, the year-membership line appears but never says when that membership expires. That holds both right after the page loads its info from the server and when it first fills in from the cached user. Also, receiving a members' gift bag (monthly or seasonal) shows the awards in the popup, but the gold and diamonds in it are not applied on the client. The wallet keeps showing the old count until something else refreshes it. The user should see the year-membership expiry date and get the bag's gold at once.

Today VipActivity handles the year membership only through visibility. In the callback that parses GetMemberPageInfoModel, tvYearVipTime is shown when pageInfo.isYearVip is true, and in the path that fills from the cached user it is shown when userInfo.isYearVip() is true. In neither place does it get any text, so whatever the layout holds is what the user sees. The page info already carries yearMemberDatetime. The cached user's vipInfo exposes getYearVipExpireDatetime(), and I'll use that. I'll phrase it the way the normal membership line is phrased: "年度会员" + date + "到期".

In the page-info callback I can set the text every time, because the view is hidden when the user is not a year member. In the user path I'll only set it when isYearVip() is true. That way a missing year expiry on a non-year-member doesn't turn into "null" text, and I don't rely on vipInfo being filled in for users without that membership. The view is GONE in that case anyway. Probably vipInfo is present whenever isYearVip() is true, but that's worth a quick look.

For the gift bag, receiveGift parses an AwardList and hands only getVisibleAwardList() to VipGiftPackAward. Nothing applies the awards locally. The server credits the gold, but UserUtils's gold count stays stale. AwardModel has a handleAward() that applies an award to the local state. I'll loop over the full getAwardList(), not the visible list, before building the popup, so that awards hidden from display are still applied. The alternative is re-fetching user info after receipt. That costs an extra round trip and leaves the wallet briefly wrong, and handleAward is already the project's way to apply awards. The call needs the AwardModel import. An empty list simply does nothing. A bag already received still takes the toast path, so no award is applied twice.

The test should check that after the first bag UserUtils.INSTANCE.getGoldCount() equals the previous gold plus the bag's gold, without any refresh. It should also buy a year membership on top, wait for tvYearVipTime to become visible, and assert its text is "年度会员" + pageInfo.yearMemberDatetime + "到期". Finally it should receive the season bag and see the gold count rise at once.